Friendships for the Words game tests are set up through the words store, so friendships are coupled to that game. Friendships are a general social relation that chat and other games also use. Words tests should set them up through the shared chat side of the stub server.

Right now the test setup in WordsScreensTest calls store.befriend to make Ann friends with Bo and Cy, where store is probably the WordsStore the test obtains. That ties the friend graph to the words feature's own store, even though who is friends with whom is a cross-feature concern. Other files probably move befriend onto a chat stub reachable as server.stub.chat, alongside games and words, and drop it from WordsStore. So this test has to call server.stub.chat.befriend("ann", "bo") and ("ann", "cy") and import the chat extension from org.telvara.stubs. I would rather follow that move than keep a forwarding befriend on WordsStore, since a forwarder keeps the coupling and leaves two ways to do one thing.

The setup order stays the same: players are registered and Ann's session is saved before the friendships are added. I still need to check that the words stub reads friends from the chat stub when it lists opponents or invites players. Otherwise the screens would show no friends. The existing screen tests that rely on Bo and Cy being Ann's friends should keep passing unchanged, and that is what pins down the move.